The audio view model's generated factory still refers to the old connection-manager type and to our own home-grown Factory and Provider interfaces. The view model itself now holds the account state manager, so the factory no longer matches it and cannot be wired into the Dagger graph. It needs to use the current manager type and the standard Dagger and javax.inject interfaces so the project builds and injection works again.

Right now AudioViewModelFactory imports app.common.ImConnectManager, app.factory.Factory and app.provider.Provider. It keeps a Provider<SharedPreferences> and a Provider<ImConnectManager>, and its constructor and static create take that same pair. AudioViewModel's imConnectManager field is now typed as common.AccountStateManager, though, and the app's sibling generated classes are moving from provision.Factory to dagger.internal.Factory. This factory is out of step on both points. The fix is to retarget the imports to common.AccountStateManager, dagger.internal.Factory and javax.inject.Provider, then change the generic type on the field, the constructor and create. I'm keeping the field name imConnectManagerProvider so that anything reading it by name still compiles, even though the name is now a little misleading.

AudioViewModelMembersInjector needs the same treatment. Its import should move to dagger.MembersInjector, and its injectImConnectManager parameter type should change. The get() body probably still compiles as it stands, but it needs a look. I should also search for any remaining use of the old app.* Factory and Provider types. A compile check that builds the view model through create() with both providers and confirms that sp and imConnectManager get set would pin this down.